When StartApp reports a native ad as received but the ad list turns out to be empty or null, rendering fails silently. The slot is left showing an unfilled StartApp layout and no fallback runs. Instead, the slot should be cleared and the next banner or native banner in the chain tried, so users never see a blank ad shell.

Right now `renderNativeAds` inflates the StartApp layout, calls `container.removeAllViews()` and adds the layout, and only then reads `adList.get(0)`. An empty or null list throws at that point. The catch swallows the error, and because the container was already modified, the empty layout stays on screen. The callers in `StartAppNativeListener` and `StartAppFallbackListener` can't tell this happened, so they never move to the next network.

I could check the list before inflating. That would not cover other exceptions partway through binding, though, such as failed view lookups or registration. So I'll make the method return a boolean. On any exception I'll clear the container again and return false, and return true after a full bind. Each listener then calls `host.loadNextBanner` or `host.loadNextNativeBanner` on false. A test should pin down three things: an empty list and a null list both return false and leave the container empty, and a valid list returns true with the layout attached.